Across the app's activities, toasts are shown with raw millisecond numbers as their duration, such as 3000 or 5000, for example on the lose-password screen. Android's Toast only honours its two duration constants, so these values do not mean what they seem to. Lint also flags them. Every toast should use a proper duration so that message display is predictable and consistent. Messages such as "手机号码为空" and the server responses should stay visible long enough to read.

In LosePasswordActivity, the handler cases RECEIVER_CODE_ERR, LOSE_PWD_OK and LOSE_PWD_ERR call Toast.makeText with the literal 3000 or 5000 as the duration. So do the code-sent success path and the empty-phone-number check in onClick. The duration argument is meant to be one of the Toast constants, and the platform does not treat it as milliseconds. These literals were clearly intended as "show it for a few seconds." The closest correct match is Toast.LENGTH_LONG in every case, including the 3000 ones, because the goal is readability and the server messages can be long. I could pick LENGTH_SHORT for the 3000 calls to keep some difference between them, but the shorter option seems worse for readers, and a single choice is easier to keep consistent. A custom timed toast would be overkill. Message text, the finish() after a successful reset, and the countdown setup stay exactly as they are.

The same pattern appears throughout the project: SureRefundActivity, RegisterActivity, ChangeScoreBindCardActivity, MyBankCardDetail, GetIdeas, EvaluationActivity, SelectCardBindActivity, and probably more. I will convert them all in one sweep, and afterwards I still need a project-wide search for any remaining numeric durations. Testing is mostly behavioural. Each toast should still appear with the same text, now for the long duration, and lint's wrong-constant warning for these calls should be gone.